On the home screen, a rider can tap the "where to" card as soon as the screen knows the pickup position, even though the pickup address has not arrived yet. The drop search then opens with a pickup the rider cannot see or check. Until the pickup address is shown, tapping the card should only tell the rider that their location is still being found and stay on the home screen. Once the address is shown, the tap should open the place search as usual.

The destination card (`cvDestinationBootom`) probably starts `SearchLocationActivity` whenever it is tapped, using `sourceList`, without checking whether `tv_location` has been filled. There is a short window after the screen starts where the position is known but the reverse-geocoded address is not, and the drop gets picked against an unnamed pickup. The click handler in `MainActivity` should refuse the tap while `tv_location` is empty and show the "finding location" message. Gating on the visible address rather than on the coordinates matches what the rider actually sees. `CabTypeFragmentTest.open` has to wait for `tv_location` to be non-empty before tapping the card, or its search intent would not be started.

The test should recreate that window on purpose. Building the activity with `create().start()` and not resuming it leaves the address unset. A tap at that point must show exactly `R.string.main_finding_location` as the latest toast and start no activity. After `resume()` and waiting until `tv_location` has text, a second tap must start `SearchLocationActivity`. Because I drive an `ActivityController` directly instead of using the signed-in helper, the test should pause, stop and destroy it at the end so it does not leak into later tests. I need to import `ActivityController`, `ShadowToast` and `assertNull` for this.